The overlay text drops its styling. The stored value starts with a legacy "§" prefix such as §7, §e, §6 or §l, and the component is styled from it, but the plain string that comes back carries no color or bold. The text should render gray, yellow, gold or bold again, the way the prefix asks.

Right now the method splits off the prefix before the JSON part and checks it for §7, §e, §6 and §l. For each code it finds, it applies the matching ChatFormatting to the component through m_130940_, which is probably the apply-style call. The checks run in order, so gold beats yellow and yellow beats gray, and bold adds to whichever color wins. Then it returns component.getString(), and that flattens the component to bare text. All the styling is thrown away, so the overlay shows unstyled text.

The method has to return a String, so I can't hand back the component itself. Instead I'll build a legacy prefix alongside the existing checks. Each color check replaces the prefix, and bold appends to it. That keeps the same precedence as the component styling. I'll use ChatFormatting.toString() so I don't hardcode section codes. With no codes present the prefix stays empty. A test should check that §e§6 gives gold, that §7§l gives gray then bold, and that a plain prefix returns the text unchanged.